The OrdDicomBase wrapper methods carry a lot of dead weight. Nearly every one declares locals named objData and objData2 that are set to null and never read, and a few places have casts that do nothing or use a temporary only to throw or return it on the next line. The result is compiler and IDE warnings and methods that are harder to read than they need to be. The wanted outcome is a tidy-up with no change in behaviour: the same SQL is issued, the same values are returned and the same exceptions are raised, with the noise gone.

Today each generated-style wrapper in OrdDicomBase, such as _getAttributeByName, _getSOPClassUid, _isLocal and the three _processCopy overloads, begins by declaring objData and objData2 as null. Their types are Blob, String, OrdDicom or Integer depending on the method. The only local these methods actually pass to the callable statement is objData1, the reference to this. The other two are never read again, so every one of them is a dead store that tools flag. The DataSource initialiser builds an SQLException into a local named s and throws it on the next line, which is roundabout but harmless.

The plan is simply to delete the unused declarations and to throw the SQLException directly. In _makeAnonymous, objData1 is declared as OrdDicomBase but assigned through an explicit (OrdDicomBase) cast of this. Inside OrdDicomBase that cast is a no-op, so I'll make it a plain assignment of this and keep the declared type.

I considered going further and inlining objData1 everywhere, replacing it with this. The method bodies presumably pass objData1 to setORAData or similar binds. Rewriting all of those sites multiplies the edit surface for no real gain, so I'll keep objData1 as the one named local in each method.

One edge case needs care. In _importData and _setProperties, objData1 is declared as OrdDicom and assigned through a cast of this. That cast is not redundant: it is a runtime check, and the comment in _importData says it fails with ClassCastException before any SQL runs when the object is a plain OrdDicomBase. That behaviour must stay, so those casts remain even though the unused objData and objData2 beside them go. Before deleting each local I should confirm that nothing further down the method, in the try, catch or finally blocks I'm not editing, refers to objData or objData2. If any body assigned to them, removing the declaration would break compilation. So the safest check is simply to compile.

The same cleanup belongs in the related classes so the warnings disappear across the package. In OrdDicom, copyStruct casts this to OrdDicomBase before assigning _struct. That cast can go, since _struct is reachable directly from the subclass. Also in OrdDicom, getBlobContent has a temporary bl that only holds the result of getLocaldata before returning it, and it can return the call directly. The fetch-twice pattern and the -53211 vendor code in getBlobContent stay as they are. In OrdDataSource, getBlob(1) already returns a java.sql.Blob, so the cast in front of it on both the first attempt and the retry path can be dropped. The retry logic itself is untouched.

For testing, the point is that nothing observable changes. Calling _importData or _setProperties on a plain OrdDicomBase should still throw ClassCastException without touching the database. The DataSource initialiser should still produce an SQLException whose message starts with "Error initializing DataSource at " followed by the name. getBlobContent should still report vendor code -53211 for a null source. The existing wrapper tests should pass unchanged, and a clean build with unused-variable warnings enabled should report none in these methods.